Screen code carries redundant explicit casts. Examples are `(class_437)null` passed to the super constructor, and `(MatchChatWidget)` wrapped around the widget-registration call. These casts clutter the code and hide that the calls are already typed correctly. The code should read cleanly with the casts gone and behave exactly as it does now.

The `MatchWaitingScreen` constructor passes `(class_437)null` as the parent screen to `super`. Later in the init code, the result of `method_25429(new MatchChatWidget(...))` is cast to `MatchChatWidget` before it is stored in `matchChatWidget`. Both casts are probably redundant. If `method_25429` is declared generically, returning the same type it is given, the cast adds nothing. An untyped `null` also binds fine as long as only one `RankedScreen` constructor takes two arguments. I still need to confirm both points: the generic signature of `method_25429`, and that the constructor call stays unambiguous.

Dropping the casts changes nothing at runtime. It is purely a readability cleanup. The same pattern shows up elsewhere and should be cleaned the same way: `MatchResultScreen`'s `method_25411` button fields, `UserMatchListScreen`, and the `(Object)` and `(class_437) null` casts in `RankedClientUtils`. There is no behaviour to test. A successful compile, and the screens still opening as before, is the real check.